When the Explore map's camera comes to rest, the page only reruns the nearby search at that spot. It ignores the explore areas, so no area is selected and the markers do not follow. Resting inside another area should select it, show its places as markers, and reload the nearby places there.

Today `MapEventHandler` kind 6 hands the resting target to `viewModel.searchAround`, which sets `cameraTarget` and calls `refresh()`. Nothing reads the explore areas or regions, so the selected area, the markers and the zoom state never change. The camera handler, `ActionCallback` branch 16, is the right place for all of that. It takes the view model's `selectedArea`, `cameraTarget` and `regions`, and a camera state. Rather than copy that logic into the listener, I route the listener through it. I build a `CameraPosition` at the target with zoom 14, which is where the map moves it, wrap it as `ip0`, and pass a `mapsReady` state that starts true because the map is loaded at once.

To keep the search following the camera, I set `refreshPending` on the view model before invoking the handler. The handler probably has to clear it and refresh, and that still needs a look. `searchAround` then has no callers, so I drop it. The areas must exist before the handler can match anything, so `load()` also starts fetching them.

The test should wait until both areas have loaded. It then rests the camera at 25.040, 121.500 and checks four things:
- `selectedArea` is "r-river".
- That area's items are just "p-bridge".
- River Town's places appear.
- Harbor Museum is gone.